The view-binding classes for the app's screens (navigation drawer, player, about, alarm, radio list, web view) don't build against the AndroidX data binding library. They refer to a binding-component type and a view-collecting helper that the library doesn't provide under those names. They also don't fill in the methods a binding subclass has to supply. Every screen inflated through data binding depends on these classes, so they need to build and behave as normal bindings for layouts that have no variables.

Each binding implementation, including NavigationDrawerBindingImpl, imports binding.BindingComponent and takes it in both constructors. The public constructor gathers the layout's views by calling ViewDataBinding.g with the component, the root, a slot count (6 here) and the sViewsWithIds table. It's unclear what g is meant to be. ViewDataBinding's view-collecting helper is mapBindings, and it also takes an included-layouts argument before the id table. The parent class expects a DataBindingComponent. So these constructors probably can't compile, and the classes likely also lack invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

My fix is to switch every constructor to androidx.databinding.DataBindingComponent and call mapBindings with the same count and id table, passing null for includes. None of these layouts pulls in an included layout, so that slot stays empty. For the web view, the id table is null and the single slot is the root WebView. I'm keeping the slot counts and the cast order in the private constructors unchanged, because a mismatch there throws ClassCastException when the binding is constructed. I'll add the missing overrides: invalidateAll sets mDirtyFlags to 0x1L and requests a rebind, setVariable notes that the layout has no variables, and onFieldChange returns false since nothing is observed. I'll apply the same edit to all six bindings rather than introduce a shared base, so they keep the standard binding shape.

Whatever maps layouts to these classes probably still passes the old component type, so that needs checking. A test should inflate each layout through DataBindingUtil and confirm the view fields are non-null with the right types. It should also check that calling invalidateAll followed by executePendingBindings completes without error.